On the other user's profile page, the line under the name shows the user's district as a raw code, such as a number, instead of a place name. The same happens in the "My" tab and on the personal information screen. The stored district is an area code, so every place that shows it should turn it into the full readable city name.

In HisDetailsActivity the age/location line has three branches. With only a district it sets the text to getUser_district() directly. With both a district and a birthday it builds the age, then "岁，", then the raw district. With only a birthday it shows the age alone, and that case is fine. The district field holds an area code, not a name, so users see the code. I'll convert the code with CityUtil.getCity3FullName, passing the activity as context, in the two branches that include the district. The branch conditions and the age formatting stay as they are. I won't convert the code on the server or when parsing UserInfo, because other code probably still needs the raw code, for example when the district is edited and saved.

The same raw display appears in MyFragment (mAddress) and PersionalInfomationActivity (mCity), so they need the same conversion. Empty districts are already caught by isEmpty before the lookup. What an unknown code returns still needs a check in CityUtil. A test should load a user with a known district code and a birthday and check that the page shows the age followed by the full city name, not the code.